In the location settings dialog code, two names misdescribe what they hold. The parameter of showSettingsAlert is called displayPurpose but is really the host activity. The image view bound to the alert image is called iv_close. Both should be renamed to match their contents, so readers are not misled.

showSettingsAlert receives a LocationActivity and only uses it to build the Dialog. Yet the parameter is named displayPurpose, which suggests a string or a mode flag rather than a context. Separately, the ImageView looked up with R.id.iv_alert_image is stored in a local called iv_close. That implies a close button and invites someone to attach dismiss behaviour to it. I'm renaming the parameter to activity and the local to iv_alert_image, so each name matches its type and its view id.

This is a pure rename and behaviour stays the same. The Dialog is still built from the same activity, and the same view id is still looked up. Before finishing, I need to check the rest of showSettingsAlert for any later uses of displayPurpose or iv_close, and update those too so the method still compiles. No test needs to change beyond confirming the build succeeds.